The book-shelf entry's current-chapter field is misspelled as "Charpter" (`iCurrentCharpter`). The typo spreads to every place that reads or writes it, including the bookstore fragment's "最近阅读" label. Rename it to the correct spelling so the code reads cleanly and stays searchable, with no change in behaviour.

`BookShelfItem` exposes a public int `iCurrentCharpter`. `ShelfManager` fills it from the third tab-separated field when parsing the shelf, and writes it back in `append`. The bookstore fragment reads it to build the last-read title, falling back to 1 when the value is not greater than 0. Fixing the spelling means renaming the field. Because it is a public field rather than a getter, every access site must change in the same step, or the build breaks. I am not keeping a deprecated alias, since two fields could drift apart.

The saved shelf format does not depend on the field name. It is positional and tab-delimited, so existing saved shelves still load. The fragment's fallback logic stays as it is. I still need to search the rest of the project, such as reader activities and adapters, for any remaining `iCurrentCharpter` references. For tests, a shelf round-trip should keep the chapter number intact, and the label should still show chapter 1 for a stored value of 0.